The profile being edited tracks which field was changed last in two separate write-only fields, and the birthday screen records its change in a different one than the name and email screens. Nothing can read either field, and there is nowhere to keep the interest tags the user picks.

Right now MeInfo has registerStep and status, each with only a setter. The name screen sets registerStep to 1 and the email screen sets it to 5. The birthday screen instead calls setStatus(2). Because neither field has a getter, whatever sends the profile update cannot learn which field an edit screen changed. Keeping both fields and adding getters would still split one fact across two places. So I am merging them into one updateType, with a getter and a setter, and listing its values in the comment: 0 none, 1 name, 2 birthday, 5 email.

The name screen resets updateType to 0 after the server replies. The birthday and email screens must call setUpdateType instead of the old setters. I am also adding tagIds, a final list for the picked tag ids from AppSettings.getTagsList(). Its getter returns the live list, so callers change it in place and never replace it. A test should check that each screen leaves the right updateType.